On Android 4.4 (API 19) and newer, confirming a folder in the receiver's path-picker dialog crashes on devices where the SECONDARY_STORAGE environment variable is not set. A writable path should be accepted there. Only paths on secondary storage, when that storage is defined, should be refused.

The confirm button's onClick accepts the typed path when it is writable and either the SDK is below 19 or the path does not start with System.getenv("SECONDARY_STORAGE"). When that variable is missing, getenv returns null, and startsWith(null) throws a NullPointerException. So on any API 19+ device without the variable, every confirmation crashes before the writability check can matter. This probably includes the Robolectric environment the receiver tests run in.

I am adding a null check as a further short-circuit || term, placed before startsWith. An unset variable then means there is nothing to refuse. The single & still evaluates canWrite() on the trimmed path, and behaviour below API 19 stays the same. I am keeping the fix inline rather than wrapping the handler in a try/catch, because a catch would hide other failures. I am updating the comment to say the refusal applies only when the variable is set. A test should pin down this case: on API 19+ with SECONDARY_STORAGE unset, a writable path dismisses the dialog instead of throwing.